PrivacyPatchAction, like many other one-argument callbacks, can only be used where a Callback is expected. Code that takes the u43 single-argument function type cannot accept it. It should be usable through u43 as well, and calling it that way must start the same save coroutine.

Right now PrivacyPatchAction extends FunctionReferenceBase and implements only Callback. Its invoke takes a PrivacyPatch and builds an ActionCoroutine3 from savingState, settings, errorState and successState. It launches that with BuildersKt.U on the scope and returns Unit.INSTANCE. The same gap exists in many other callback classes, such as ToggleFlagUpdater, NameChangeLambda, wa3 and ScreenContent4. They all need to be reachable through u43, whose single method is probably c(Object). So each class gets the interface added and a c that forwards to its own invoke.

Forwarding keeps the behaviour in one place, so c cannot drift from invoke. I prefer that to copying the body, or to having Callback extend u43. Changing Callback would touch every implementer at once and probably clash with its existing method names. A test should call c with a patch and confirm exactly one save coroutine is launched on the scope. It should also confirm c returns Unit.INSTANCE, just as invoke does.